Sending the bot the same YouTube link a second time fails. The file from the first request already sits at the target name, so the move fails and the user gets no "Download completed" message or URL. Repeat requests for a title should work every time.

Right now YouBot downloads into the output directory. It then calls Files.move(tmp, target) with no options. If a file with the final underscore-joined name is already there, the move throws an IOException. The catch block only prints the stack trace, so the two success replies are never sent. Separately, videoFormats.get(0) throws an IndexOutOfBoundsException when there is no medium-quality format, and nothing catches it. I want to fix both.

I'll pass StandardCopyOption.REPLACE_EXISTING to the move. That is simpler than making up unique names, and the published URL stays stable for each title. I'll add IndexOutOfBoundsException to the existing IOException catch, so a missing format is logged the same way as other failures. The directory-prefix check stays before the move.

The test should send the same update twice and clear the answers in between. It should then assert that the second request still produces the starting, completed and URL messages, and that the file exists.